Several adapters and player classes use misleading field names, and the video list adapter is one of them. Its backing list is called `mDates`, which suggests calendar dates, when it actually holds the story items the list shows. Similar misnamings elsewhere include a "current time" field that really holds a seek offset and a status-bar method spelled with "State". I want these names to say what the values are, so that readers stop misreading the code. Behaviour must stay exactly the same.

In the video adapter, `mDates` holds the `StoryDTO` entries. `onBindViewHolder` reads from it by position, `getItemCount` returns its size, and the replace method swaps it out only when the incoming list is non-null and non-empty. The selection method sets `is_select` to 1 for the entry at the given index and 0 for all the others, but only when the index is below the size. So an index at or past the end changes nothing, and a negative index clears every entry. None of this has anything to do with dates, and the name probably began as a typo for "data" and then got copied into the sibling adapters.

I'm going with a plain rename to `mData` and not some more descriptive name like `mStories`. The history and bought-album adapters use the same field, and one shared convention across all of them reads best. I'll rename the field everywhere it's used in this class and change nothing else: the null/empty guard, the bounds check and the selection loop all stay as they are. The sibling adapters get the same rename. The same cleanup also covers `currentTime` to `seekOffset` in the video activity and the audio presenter, and `position1` to `leftPosition`.

The one rename that isn't private is `initStateBarStyle` to `initStatusBarStyle`. It is an override, so the base activity declaration and every other override need to change together, or the build breaks or the override silently stops applying. I still need to check every subclass. No new test is needed beyond the build passing. The existing behaviour is worth pinning down: selecting an out-of-range index leaves the list unchanged, and a null or empty list passed to the video adapter keeps the old entries.